Every place where the kit manager sends a chat message to a player forces the result of `BlanketKitsConfig.getMessage` into a text type with an explicit cast. These casts add nothing, make the build noisy with redundant-cast warnings, and would hide a real type mismatch until runtime. This covers permission denied, cooldown, max claims, full inventory, economy missing, not enough money, purchase, claim and cooldown reset. The messages should reach the player exactly as now, with the compiler checking the types directly, so the code is cleaner and easier to maintain.

In `KitManager`, each player notification goes through `player.method_7353(..., false)`. The first argument is a `BlanketKitsConfig.getMessage(key, placeholders...)` call followed by `as class_2561`. This pattern repeats in the permission check, the cooldown check, the `maxClaims` check, the empty-slot check, the economy branches (`economyNotAvailable`, `notEnoughMoney`, `kitPurchased`), the `kitClaimed` notice and the `kitCooldownResetSelf` message. Each call passes `false` as the second argument, and that stays as it is.

`method_7353` takes a `class_2561`. So the cast is only useful if `getMessage` returns something broader. I expect `getMessage` already returns `class_2561` or a subtype. In that case every cast is redundant and the Kotlin compiler flags each one. I should confirm that return type in `BlanketKitsConfig` before editing. If I'm right, dropping the casts compiles cleanly and behaves the same. If I'm wrong, the compiler will say so at build time.

The alternatives the code suggests are suppressing the warning or wrapping the send in a small helper that does the cast once. Suppression keeps the unchecked conversion and only hides it. A helper adds indirection for a problem that doesn't need to exist. Simply passing the `getMessage` result straight through is the smallest change. It also has a real benefit: a cast turns a type mismatch into a `ClassCastException` at the moment a player triggers that message. That would happen on rarely hit paths like the economy error. Without the cast, any mismatch becomes a compile error. The placeholder pairs, such as `"kit" to kit.name`, `"max" to kit.maxClaims.toString()` and `"cost" to costAmount.toString()`, stay unchanged. So does the surrounding control flow: the early `return false` and `return` statements, and the cooldown sound lookup through `class_7923.field_41172`.

Other points to check: once these casts go, the `class_2561` import may have no remaining use in this file. I need to look at the rest of the file and either keep or remove the import so I don't introduce an unused-import warning. I should also search the rest of `KitManager` for any other `getMessage(...) as class_2561` sites beyond the ones I'm touching, so the pattern is gone consistently. Nothing outside this file should need to change, because the calls and their arguments are the same.

A test doesn't need to cover much. For each path, the player should receive exactly the configured message with the placeholders filled in, sent with the `false` flag. The paths are: missing permission, active cooldown, max claims reached, not enough empty slots, economy not initialized, insufficient funds, successful purchase, successful claim, and self cooldown reset. Each rejection path should still return or abort at the same point. The main guarantee is that a clean compile plus these message assertions show nothing changed for players.